When a location is saved after an order, the code that stores the favourite address keeps its id in a variable called "temporalId". The name suggests something time-related or temporary, which it is not. It should be renamed so readers see it holds the saved location's id.

After the reloaded locations list is cached under StorageKeys.locationsSavedKey, the code takes the last entry of response.getLocations(), reads its get_id(), and writes that to StorageKeys.favAddressKey. The comment above it already says this entry is taken to be the location just saved. The local name temporalId does not match that. "Temporal" reads as time-related or temporary, and someone maintaining this block could think the value is meant to be short-lived. Naming it savedId matches the comment and what the value is.

This is a rename of one local variable, used in two adjacent statements, so nothing outside the block changes. The value, the key it is written to, and the myLocation updates that follow all stay the same. The comment also warns that an empty, non-null list makes the index -1 and throws. This rename does not change that, and it is worth raising separately. No test is needed beyond confirming the code compiles and the favourite id stored is unchanged.